Reloading an image that is already cached can crash the app or leave covers blank. The cached bitmap being replaced is recycled while image views and asynchronous colour extraction may still hold it. Replacing a cached image should never break anything still using the old bitmap.

When a new bitmap arrives for a tag and type already in `bitmapCache`, the code removes the old entry and calls `recycle()` on it if it is not yet recycled. That bitmap may already have been given out. `DynamicImageView` keeps it as `srcBitmap`, and `SubjectAdapter` passes it to `Palette.from(...).generate(...)`, which runs asynchronously. Either of them can then draw or read a recycled bitmap. Making every holder check `isRecycled()` would be fragile and still racy, because the bitmap can be recycled between the check and the use. The simpler fix is to drop the cache entry and let the garbage collector reclaim the bitmap once no one references it. The cost is somewhat later memory release.

I'll also strip the temporary "FDT", "DIV" and "PAL" `System.out.println` tracing from the loader, `FileDownloadThread`, `DynamicImageView` and `SubjectAdapter`. A test should reload a cached tag while a view or palette still holds the old bitmap and check that the old bitmap is not recycled.